Three tests end the game the same way: QUIT, then YES, so the program saves its records as a phone would end it, and then the JVM exits. Each test does this its own way. The ways differ in how they press YES and how they wait for the end. One of them even walks the threads' stack traces to find the loop. I want one shared, reliable way to quit, so each restart test ends the same way and the records are surely kept.

Today RecordsTest selects QUIT, then scans every thread's stack trace to find the one inside Application.run. It presses LEFT_SOFT on a daemon thread, because the press would otherwise wait for a frame that never comes. It then polls until Application.running is false and the loop thread is out of destroyApp. OptionsTest and CareerTest instead poke GameScreen's event codes and types for types 1 and 2 directly, sleep 300 ms each time, and exit with 1 if the program is still running. Neither of those two waits for destroyApp to finish its saving. They only check the running flag.

I'll put one quit() in Play. It selects QUIT and queues LEFT_SOFT once, since no frame follows to take the release. It then waits until running is false and no thread's stack still holds "Application.run(", which means destroyApp has returned, and then calls System.exit(0). RecordsTest, OptionsTest and CareerTest each call it, which drops the Application and Arrays imports, and CareerTest loses its own quit(). A restart test should pin down that the records written before the quit are read back after it.